Several density-scaled pixel values in Config carry names that do not match what they are used for. swordStep, potionStep and coinStep actually set the robots' grab window start, end and vertical tolerance. fighterWidth and fighterHeight become a fighter state's reach width and height. Anyone reading the renderer's setup code has to trace each value to its use to learn what it means, and the misleading names invite mistakes when tuning grab or reach behaviour. The values should carry names that say what they control. All behaviour, including every pixel value, should stay exactly as it is.

At present the density setup in GameRenderer assigns swordStep from 30, potionStep from 40, coinStep from 30, fighterWidth from 100 and fighterHeight from 40, each converted with Config.toPixels. Later, the robot setup copies swordStep, potionStep and coinStep into locals named grabStart, grabEnd and grabTolerance. A comment there explains the grab window and the vertical tolerance. Those locals then go into robots.grabStart, grabEnd and grabTolerance. When a fighter state is reset, st.reachWidth and st.reachHeight come from fighterWidth and fighterHeight. The names on the Config fields describe nothing these values do, and only the local variables and the target fields show the real meaning.

I am renaming the Config statics to match their use: grabStart, grabEnd, grabTolerance, reachWidth and reachHeight. I could instead add comments beside the old fields, but the renderer already names these concepts through its locals and the robots and state fields, so matching that vocabulary is the clearer fix. With matching names, the three locals in the robot setup add nothing, so I assign from Config directly. I keep the explanatory comment above that block. The densities passed to toPixels stay the same: 30, 40, 100, 30 and 40. The bare toPixels calls whose results are discarded and the snapMargin assignments also stay as they are.

The field declarations in Config change along with this file. Because these are public statics, any other reference to the old names will fail to compile, so I need to search the project for remaining uses of swordStep, potionStep, coinStep, fighterWidth and fighterHeight. Behaviour should not change. A test could check that after setup the robots' grab fields and a freshly reset fighter's reach fields hold the same pixel values as before for a given density.